PreviewTest and WallpaperDialogsTest both build their own copy of the Foxes favourite and repeat the same steps to open the favourites screen: tap the drawer item, idle the main looper, then look up the fragment in the container. FavouritesTest already does all of this. Because the three copies can drift apart, a change to the favourite's fields or to how favourites is opened would have to be made in three places. The wanted outcome is that these tests share one definition of the favourite and one way of opening the screen.

Right now PreviewTest saves a new FavouriteWallpaper("Foxes", "ondine", "u", "t", "108560"). It then casts the navigation view to NavigationView, calls performIdentifierAction with R.id.navigation_favorites, idles the main Looper, and fetches the view of the fragment in R.id.fragment_container. WallpaperDialogsTest does the same, getting the fragment through its own fm. FavouritesTest already holds a FOXES constant and a private favourites() method with exactly that body. The only reason it is private is that it reads the activity field.

I could write a shared test helper class. But FavouritesTest already owns this knowledge, so the smaller step is to make FOXES public and turn favourites() into a public static method that takes the MainActivity. To do that I have to split the combined PLANETS/FOXES declaration, because PLANETS should stay private. The callers inside FavouritesTest then pass activity. PreviewTest and WallpaperDialogsTest import FavouritesTest and lose their imports of NavigationView and FavouriteWallpaper. PreviewTest also loses its Looper import. WallpaperDialogsTest probably still uses Looper and fm elsewhere, so I'll keep those.

In PreviewTest, the favourites screen has to be opened on the freshly built MainActivity, not the earlier one. Passing main explicitly makes that clear. The assertions stay as they are: "Foxes" as the started activity's name in PreviewTest, and "Foxes108560" as the dialog argument in WallpaperDialogsTest. Those assertions now check the shared constant's fields. Both tests should still pass with the helper in place of the inline steps.